The "mine" screen presenter holds on to its view for its whole life. When a request finishes after the screen is destroyed, the result is still delivered to the dead view, which can crash or leak. Results arriving after destruction should be dropped quietly.

MineFragmentPresenter stores the view in mView once, in its constructor, and never clears it. The existing null checks in the finish callbacks from OnMineFragmenFinishedListenter therefore only guard against a null view being passed in at construction. If a network call completes after the fragment is gone, the callback still reaches a destroyed view and holds a reference to it. The doc comment on mView says as much.

The simplest fix that reuses those existing null checks is to clear mView when the presenter is torn down. I'll override onDestroy, call super.onDestroy() first so whatever BasePresenter does there still runs, and then null out mView. I'll also update the field comment to say the view is cleared in onDestroy. Whether the fragment actually calls the presenter's onDestroy still needs a look. A test should destroy the presenter, then fire a success and a failure callback, and check that the view gets no calls and nothing throws.